The picking list screen has several problems. When a loading failure arrives without arguments, the error dialog literally shows the text "null" instead of a sensible code and the usual unknown-error message. The screen description used for the current page is wrong: it compares the page index to enum ordinals, so hub accounts and pages other than the first can be mislabelled. The mediator and account storage dependencies also need to be supplied reliably. Messages and descriptions should match what the user actually sees.

Both `appMediator` and `accountStorage` are plain `lateinit` properties. Nothing marks them for the injector, so unless something else assigns them, probably the first access throws an uninitialized-property error. The new screen-description logic reads `accountStorage.isHub`, so this gap would become a crash there as well. I'll annotate both properties with `@Inject`. `account` stays as it is. Whether the activity's component actually injects into this class still needs a look.

In the loading-failed handler, `state.arguments?.getString(...)` yields null when `arguments` is null. `apiCode.toString()` and the format call then put "null" into the message. I'll use an elvis fallback to the same defaults used for missing keys: an empty code, and `R.string.unknown_error_mgs` for the message. That way a missing bundle and missing keys behave the same. The `hasVisibleFragment` guard and the formatting with `R.string.request_error_msg` stay unchanged.

`getScreenDescription` maps `binding.viewPager.currentItem` against `PickingFragmentsTypes.PICKING.ordinal` and `HUB_PICKING.ordinal`. Enum ordinals probably don't match pager positions. Only one of picking or hub picking is presumably shown, as the first page, depending on the account. So the second page can be reported as hub picking when it is really acceptance. I'll key it on position instead. Page 0 is hub picking if `accountStorage.isHub`, otherwise picking, and every other index is acceptance. Tests should cover page 0 for hub and non-hub accounts, a non-zero page giving the acceptance text, and a failure state with null arguments producing an empty code and the unknown-error text rather than "null".